The entry ticket list crashes if the search text changes before cart items have arrived, because filtering runs before there is anything to filter. Leaving and returning to the screen also keeps the old fragment receiving events. Both should be handled without crashing or leaking.

`filter()` reads the search bar text and calls into `adapter`. Its doc comment already says `adapter` is assigned only after a `CartItemsEvent` carries items. Until then, or when the event brings no items or an error, `adapter` stays null, and any call to `filter()`, probably from the search bar's text watcher, dereferences null. I could build an empty adapter up front, but the comment ties adapter creation to a successful event. So the smaller fix is an early return from `filter()` while `adapter` is null, with the doc comment updated to say so. A query typed before items arrive is then simply not applied until the next call.

The fragment registers with the `EventBus`, probably in `onCreateView`, but never unregisters. After the view is destroyed it still receives events and touches dead views, and when the view is recreated, registering it a second time throws. I'll unregister in `onDestroyView` so it pairs with the registration. It's worth checking where registration actually happens and confirming it sits in `onCreateView`. A test should pin down two things: typing into the search bar with no items causes no crash, and destroying and recreating the view leaves exactly one registration.